FolderService builds its request path with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the user ID in the URL path can come out in those digits, which breaks the folder request. The path should always use plain ASCII digits, whatever the device language.

In onHandleIntent-style handling, when none of the low three flag bits are set, FolderService creates a FolderRequest with a path from String.format(PATH_FOLDERS, userId). That overload uses the default locale. Numeric conversions are localized, so on a device set to Arabic or Persian, for example, the ID can be rendered in locale digits, and the server probably won't recognize the path. The fix is to pass an explicit locale to String.format. I'm using Locale.US to match IdVerificationRequest and ProfileService. SearchService uses Locale.ROOT for the same purpose, and either gives ASCII digits. The file needs a java.util.Locale import.

Nothing else about the call changes: the flag gate, the GET method and the broadcast path stay as they are. Other String.format calls that build paths still need checking. SearchService's PROFILES_PATH branch, for one, is still left with the default locale. A test should set the default locale to one with non-Latin digits and assert that the built path holds the ASCII form of userId.